Every click listener in PlaybackControlView_ViewBinding names its clicked-view parameter p0. That name says nothing, and it matters most in the song-button listeners, where the value is passed to Utils.castParam and on to onSelectSong. Anyone reading or debugging the binding has to work out what p0 is each time. I want the parameter in every doClick override to have a descriptive name, used the same way across the file. What each listener calls, and how the clicked view reaches onSelectSong, must stay exactly as it is now.

PlaybackControlView_ViewBinding wires many views to handlers on the target. Each one gets a DebouncingOnClickListener whose doClick(View p0) override calls a single target method: doOnPause, doClickSkipPreview, doOnMusic, doOnCancel, onRestartSet, onNextSet, doNotExit, doCancelWorkout, doOnResume or doOnMusicSelected. Most of these ignore the argument. The six song buttons, text_song_button_1 through text_song_button_6, are different. They pass p0 to Utils.castParam with the strings "doClick", 0, "onSelectSong", 0 and android.widget.TextView.class, then hand the result to target.onSelectSong.

Nothing is broken. The trouble is that p0 carries no meaning. Why the name is p0 is unclear to me, but a reader has to stop at each listener to confirm it is the clicked view. In the song-button calls, the cast argument and the method-name strings sit next to each other, so a vague name makes those calls harder to check.

I'll rename the parameter to clickedView in every doClick override and change every use to match. That covers the six castParam calls, the only places the parameter is read. I considered renaming only the overrides that use it, since in the others it is unused. But the file is very regular, and mixed names would look like a meaningful difference when there isn't one. The plain name "view" is out, because a local called view already sits in the enclosing method and is reassigned to each found view. Reusing it would shadow that local inside the anonymous class and confuse readers. The name clickedView avoids the clash and says what the value is.

The string literals passed to castParam stay as they are. "doClick" and "onSelectSong" name methods, not the parameter, and castParam probably uses them only in its error message if the cast fails. The indices 0 and 0 and the TextView.class target type also stay. So do the debouncing wrappers, the assignments to the viewXxx fields and the findRequiredView calls. This is purely a local identifier rename. Behaviour and the public surface are unchanged, and callers outside the file see no difference, because parameter names do not affect overriding or binary compatibility. I should still check whether anything else in the project refers to this binding's source text, such as lint baselines or a checker that expects the p0 name. I expect nothing does, but I'll confirm.

The edge case is missing one. If a castParam call kept p0 after the override was renamed, the code would fail to compile rather than misbehave, so the compiler catches any slip. The shared-handler pairs keep their targets: the resume layout and resume button both call doOnResume, and the music button and music text both call doOnMusic.

No new logic needs testing. An existing binding or UI test should keep showing that tapping each song button passes that same TextView to onSelectSong. It should also show that the paired views still reach their shared handler. If such tests exist, they should pass unchanged. If not, a simple test would perform a click on each song button and confirm the argument onSelectSong receives is the clicked TextView.